In the pull-to-refresh order detail screen, tapping the receiver's phone number opens a call dialog that shows the receiver's number. Confirming with "拨打" does not dial the receiver, though. It dials the store's own service line. Confirming should dial the number the dialog shows, so staff can actually reach the person the parcel is going to.

In OrderDetailActivityPtr, the permission-granted branch of the call handler runs SimpleSystemServiceUtils.callZalverioServicePhone(this). That ignores mPhone entirely, even though the dialog in front of the user is about the receiver's number. The fix is to call SimpleSystemServiceUtils.callPhone(this, mPhone) in that branch, so the dialed number comes from the same source the dialog presents. The other branch, which shows the CALL_PHONE permissions dialog when permission is missing, stays as it is. I still need to check how mPhone gets its value. The dialog shows "86-13900001001" while the text view shows "13900001001", so a prefix is probably added somewhere, and callPhone should receive exactly that prefixed string.

The test signs in a promoter and opens the activity with order_id "7004" in the bundle. It waits until tv_user_phone_order_address_detail reads 13900001001, grants CALL_PHONE through the shadow application, then taps the number. It should check that the dialog shows 86-13900001001, tap "拨打", and assert that the next started intent's data string is "tel:86-13900001001". That pins down that the dialed number is the one the dialog shows, not the service line. Permission has to be granted before the click, or the permissions dialog path runs instead.